In the knowledge-base list screen, a failed "load more" request leaves the page counter advanced and the footer stuck. Further paging then skips a page or cannot be retried. After returning from another screen, stale rows stay visible until the reload finishes, even though the list is already cleared. A failed page load should be retryable, and the cleared list should show right away.

When the remote task fails, the fail callback only calls listView.showHeaderDone() and shows a toast. The pageIndex was probably already incremented before the request for the next page went out. So after a failed load-more, the counter points one page past what the adapter actually holds, and the footer never returns to its "more" state, so the user cannot try again. I'll roll back pageIndex and call listView.showFooterMore() only when pageIndex > 1. That keeps the first-page and pull-to-refresh case alone, because the header is already handled there. It is worth checking that every place that sends a page request increments pageIndex first, or the decrement would undo a step that never happened.

In onActivityResult, adapter.list.clear() empties the backing list but never tells the adapter. The ListView keeps drawing the old rows until loadData succeeds. If it fails, the view and the data stay out of sync. Calling adapter.notifyDataSetChanged() right after the clear fixes that. Tests should cover two cases: a failed page-2 request leaves pageIndex at 1 with a usable footer, and the list shows empty straight after returning from another screen.